The debug lesson list row does not bind cleanly. Its generated binding still expects an older checkable-item and lesson-id type, and it routes the label through a text adapter the row should not depend on. Each row should show the lesson's type name on its checkbox and tick the selected lesson. A unit test should guard that behaviour.

Right now `CheckableItemBindingImpl` casts its variable to `selection.CheckableItem` and reads a `lessons.TypedLessonId`. Those are not the item and id types the debug lessons screen works with. It also sets the label through `TextBindingAdapters`. I'll point the binding at `debuglessons.CheckableItem` and `common.TypedLessonId`, and use the stock `TextViewBindingAdapter.setText`. I'll give it a proper abstract base exposing `checkBox`, `rootLayout` and `getItem()`. I'll make the item a plain data class holding `isSelected` and `typedLessonId`. That means `DebugLessonsViewModelImpl.toggleSelection` has to compare `item.typedLessonId` instead of `item.item`. The `LAYOUT_ITEMDEBUGLESSON` case also sits in a mapper that probably doesn't own this binding, so I'll move it into the mapper that already imports the app bindings.

For the test I'll inflate `R.layout.item_debug_lesson` through `DataBindingUtil`. I'll assert that it yields a `CheckableItemBindingImpl`. Then I'll bind a selected item whose lesson id reports type name "CHATBOT" and check that the checkbox text and checked state follow. The row uses a `MaterialCheckBox`, which probably needs a Material theme to inflate. So the shared `inflater()` will wrap the application context in a `ContextThemeWrapper` with `R.style.AppTheme`. That affects every test in the class, so the existing row tests need a look to confirm they still pass under the theme.